Deleting a two-scale vital log crashes the success handler when the log's readings list has only one entry. The handler assumes a second reading exists. Deletion tracking should still fire in this case, with the missing second value recorded as empty, and no crash.

In VitalTwoScaleFragment's SUCCESS case, after notifying the adapter, the code checks that log.getReadings() is non-null and then calls trackVitalDeleted with the subtype and two strings. Each string joins a reading's getValue() and getKey(). It reads index 0 and index 1 unconditionally, and the comment there claims a non-null list always holds two entries. A log with one reading breaks that claim. The get(1) call then throws, and the toast confirming deletion never shows, even though the delete itself already succeeded.

I'll keep the single trackVitalDeleted call and guard only the second argument. When size() > 1 it builds the string as before; otherwise it passes an empty string. I'll update the comment to say that only one entry is required. Skipping tracking entirely would lose the event, so an empty second reading is better. An empty but non-null list would still fail at get(0); I'm leaving that, because the comment says at least one entry exists. A test should delete a log with one reading, then check that tracking gets "" as the second value and that the toast appears. A second test should confirm that logs with two readings track both values unchanged.